The problem filters and the start-date comparator are full of explicit casts on values that are probably already typed correctly: the airport returned by a flight's origin or destination accessor, and the pairing returned through a pairing reference. These casts add noise, may trigger redundant-cast warnings, and make the station-lookup code harder to read. I want them gone wherever the compiler already knows the type, across the station, fleet and crew-base filters and the start-date comparator. Filtering and sorting must behave exactly as before, with no change in which airport, fleet or base a problem resolves to.

In StationFilter the station for a problem comes from a chain of checks, one per problem kind. For most kinds it takes the flight reference, casts getFlight() to Flight, calls getOrigAirport(), and casts the result to Airport. Pairing discontinuity and misconnect problems do the same with getDestAirport(). For open pairings it casts getPairingRef().getPairing() to Pairing, then builds a fresh Airport from the pairing's origin airport ID. The outer Airport casts and the Pairing cast look redundant: Flight's airport accessors probably return Airport already, and the pairing reference probably returns Pairing.

The fix is to drop only the casts the compiler can prove unnecessary and leave every other part of each expression alone. I keep the (Flight) cast on getFlight() in this file, because I have not confirmed that accessor's return type for every reference class used here. Removing it blindly risks a compile error, or quietly changes what I am relying on. In FleetFilter the flight segment's getFlight() can lose its cast, so that accessor at least is typed. I could also rewrite the repeated "flight ref, then origin airport" logic into a helper. That would mix a behavioural refactor into what should be a pure type cleanup, so I am not doing it here.

On runtime behaviour, an upcast or identity cast has no effect, and a cast of null passes through as null. So removing a cast that matches the static type changes nothing, including the null cases. Every removal depends on the static type really being the target type. If it is not, the compiler will say so immediately, not fail at run time. The pairing discontinuity fallback still reads (Airport)((Pairing)...getPairing()).getDestAirport(). That cast is harmless, but it is inconsistent with the rest, and it still needs a look.

Beyond StationFilter, the same pattern appears in related classes. FleetFilter passes the pairing into getAllFleetsForPairing and the flight into getSubfleetFromFlight. ProblemStartDateTimeComparator casts pairings before computing offline transportation and pairing dates. CrewBaseFilter casts the pairing before reading its base. Each of these can lose the pairing or flight cast in the same way. Other casts, such as (Fleet) on subfleet.getFleet(), (CrewBase) on getBase(), and (Flight) and (OfflineTransportation) in the comparator, are outside this cleanup. I leave them as they are.

Several comparator branches dereference getPairingRef() without a null check when handling offline transport. Dropping the cast there neither fixes nor worsens that; it is a separate concern. Likewise, in the open pairing branch, the existing logic that derives the airport code from the last three characters of the origin airport ID stays untouched.

For tests, the point is that nothing observable moves. I want StationFilter checked for each problem kind. It should return the flight's origin airport for profile requirement, crew legality, crew profile requirement, flight activity, overcovered, uncovered and training problems. It should return the flight's destination for discontinuity and misconnect problems. It should return the synthesised Airport for open pairings. A case with a missing flight or pairing reference should confirm the fall-through still behaves as before. FleetFilter, CrewBaseFilter and the start-date ordering should give the same results on an existing fixture set.